AppComponent refers to several dependencies through unclear short package names: the provider and factory types, the event bus, the cloud service, the cook API and the Branch referral return type. These should point at the real, readable types (javax.inject, dagger.internal, greenrobot EventBus, Branch) so the component matches the factories that feed it and is easier to read.

AppComponent currently imports Provider from df, Factory from oe, EventBus from qh, CueCloudService from ra, CookApi from zg and NetworkMonitor from app.callbacks. Its getBranchReferral method returns io.branch.referral.b_2. The factories that supply these dependencies are moving to javax.inject.Provider and dagger.internal.Factory, and EventBus is becoming org.greenrobot.eventbus.EventBus. The component should name the same types so that the bindings agree. I am changing only the imports and the Branch return type to io.branch.referral.Branch. I am not rewriting the interface body.

Some pieces stay as they are. CookApiConfig keeps its zg import, and the other imports remain unchanged. I am pointing CueCloudService at the cloud package. Some sibling factories import ra.CueCloudService, so I still need to check that they all resolve to the same class, or the graph will split. NetworkMonitor now comes from com.evribex.cue.util, which matches SearchPresenterFactory. A compile of the full component is the real test. It should show that every accessor resolves and that getBranchReferral returns a Branch instance.